When the promoted-apps list fails to load because the server can't be reached or it answers with a success value other than 1, the listener currently hears nothing at all. The screen is left waiting with no result and no error. Every such failure should instead reach the listener as a failed load, so the UI can react.

Today doInBackground swallows an IOException, so the result stays null. onPostExecute only does anything when res is non-null, which means a network failure calls neither gotList nor loadFailed. Inside the non-null branch the JSON is parsed and success is read. Only the case where it equals 1 leads anywhere: gotList, or loadFailed from the nested else. A JSONException also calls loadFailed. A success of 0, as in a "No table" reply, falls through silently. The existing comments even say so. Both silent paths leave the caller hanging.

The fix I want is to close the two open branches rather than rework the flow. I add an else on the success check and an else on the null check, each calling listener.loadFailed(), and I update the two comments to match. The existing nested loadFailed and the JSONException handler stay as they are. A test should run the task against a local server and check three cases: a valid one-item reply gives a list of 1, a success of 0 reports failed, and a stopped server also reports failed.